The line, host and graph classes have piled up small bits of clutter: casts the compiler doesn't need, and local variables that are created only to be returned on the next line. This noise makes the state-building code harder to read and triggers warnings. Tidy it up so the code reads plainly and compiles without these warnings. Behaviour must not change at all.

In UnidirectionalLine.getComponentState, a UnidirectionalLineState is built into a local s and then returned right away. BidirectionalLine, Host.getDeleteState and EditHostDialog do the same thing. In the removal path, this.packets.remove((Packet)o) casts to Packet before calling List.remove. That call takes an Object, so the cast adds nothing. Scenario has the same pattern, and it also casts protocol.clone() to Protocol, which is probably redundant if clone() already returns a Protocol. In Graph, s is re-cast even though typed locals like packetState and b already exist.

I'll return the constructed state directly and drop the casts. For remove(o), the thing to check is overload resolution. Because o is a reference type, not an int, remove(Object) still gets picked, not remove(int). So the element itself is removed, just as before. The two index-based removes that come first still use indexOf(o) while o is still in packets, so the progress lists stay aligned. Existing tests for line state and packet removal should pass unchanged. A check that removing a packet also trims both progress lists would guard the ordering.